The SOCKS proxy setting is not reliably honored. The local relay only starts once at launch, even for an HTTP proxy, and never follows later changes to the setting. The engine is also never pointed at the relay. Browsing should go through the configured SOCKS proxy and keep tracking the setting, and there should be some way to tell whether the proxy is reachable.

At startup MainActivity calls startProxyRelay, which builds a relay once, only when no relay exists yet. It picks HTTP or SOCKS from the setting and resolves the host eagerly. Then MainActivity separately passes ProxySettings.from(settings) to ProxyPrefs.updateProxy. So the engine is handed the raw upstream proxy, not the relay. The relay also never stops or restarts when the setting changes, because nothing ties the two together. I'm replacing that pair with a single path that both startup and settings changes use. MainActivity will just call ProxySettings.apply and join it, so the proxy is set before the first tab opens.

apply asks the components to follow the setting, which returns whichever proxy the engine should use. It then probes a newly started relay with the home page and logs the result. For a SOCKS setting the relay is started and loopback is returned. A changed upstream stops the old relay first. HTTP or no proxy means no relay, and the setting itself is passed through. The host stays unresolved. The test should check that a "Relaying" log appears and that a page actually loads through the relay to the proxy.